When an NFS-e has no municipal registration for the tomador, the converted record stores the literal text "null" in inscricaoMunicipalTomador. A missing registration should come through as an absent value, not the string "null", so consumers can tell it is actually missing.

In ConverterService the builder fills inscricaoMunicipalTomador with String.valueOf(nFe.getInscricaoMunicipalTomador()). The getter probably returns a boxed numeric type. When the tomador has no municipal registration, the getter returns null, and String.valueOf(Object) turns that null into the four-character string "null". That string then lands in the output as if it were a real registration number. I want a real null in that case and the normal toString of the value otherwise. Wrapping the getter in Optional.ofNullable, mapping with Object::toString, and falling back to orElse(null) does exactly that in one expression.

The cepPrestador call just above uses the same String.valueOf pattern and could hit the same problem. I'm leaving it alone because a missing CEP isn't the reported issue. It still deserves a look. I need to check that java.util.Optional is imported in this file.

A test should convert an NFe whose tomador registration is null and assert the field is null, not "null". It should also check that a present value still converts to its string form.